The gallery's image-loader options method relies on names like c_2, a_2 and chained a(true)/b(true) calls. What they mean is unclear, and they do not match the image loader library's public API. I want it written against the library's real DisplayImageOptions API, with the same behaviour, so it is readable and builds with everything else that uses the loader.

Today createImageLoaderOptions in GalleryFileUtility builds a display-options object through a builder whose class and method names are unclear. Read alongside the other loader call sites, the chain does five things. It resets the view before loading, uses the EXACTLY scale type and RGB_565 bitmaps, caches in memory, and respects EXIF parameters. The return type is consumed by GalleryFragment's AlbumAdapter, which also holds an ImageLoader and DisplayImageOptions. So the signature has to move to DisplayImageOptions at the same time as ImageLoaderHelper, ImagePagerAdapter, ProfileCropScreen and any other users, or nothing compiles.

I map each call one to one onto Builder methods: resetViewBeforeLoading, imageScaleType, bitmapConfig, cacheInMemory, considerExifParams, then build. I keep the set exactly as it is rather than copying the richer pager options. This method has no fade-in displayer and no fail drawable, and it does not turn on cacheOnDisk. A test should check that the returned options keep those flags and that disk caching stays off.